The login code in SyncLoginService is hard to read. Its callback parameters carry meaningless names like `b` and `aBoolean`, so the reader cannot tell what a true result means. One lambda also has an explicit `ApiRequest.RequestJsonObjectCallback` cast in front of it, which adds clutter. I want these renamed so each boolean says what it stands for: whether the magic link request succeeded, whether the user logged in, or the overall result. The redundant cast should go. Behaviour must not change. This is a readability cleanup done alongside the same cleanup in related API and theme code.

Today the magic link request passes a lambda with a cast to `ApiRequest.RequestJsonObjectCallback` into `setObjectCallback`. The lambda forwards to `onMagicLinkResponse`, whose boolean is called `b` and decides between the passwordless-login-sent toast and the generic failure message. `onLoginComplete` takes a `Boolean aBoolean` and passes it to `callback.onFinish`. The anonymous `SyncLoginRequest.LoginCallback` has `onResult(boolean b, int statusCode)`, which saves credentials when `b` is true and then forwards `b` to the finish listener. None of this is wrong. The names just hide the meaning.

I'll rename by role. In the magic link path the flag means the request succeeded, so `success`. In the login callback it means the user is logged in, so `loggedIn`. In `onLoginComplete` the value is a nullable `Boolean` that is passed straight through, so the neutral `result` fits best and matches the other files I'm touching. Calling it `success` there would wrongly suggest it is never null.

The only step that needs care is dropping the cast. It is safe if `setObjectCallback` has a single overload that accepts a functional interface with three parameters. Otherwise the compiler reports an ambiguity, and the build will show that right away. The same applies to the deprecated callback setters in SessionLiveApi and to the annimon stream `filter`/`map` calls in AttendeeApi, where the target type comes from `Optional<SyncSnapshot>`. Renaming private method parameters and lambda parameters cannot affect callers. Overridden interface methods can rename parameters freely in Java. No new test is needed. The existing login and magic link flows should behave the same, and a successful compile plus the current tests are enough.